The recommendation section in search results has fallen out of step with the current theme config and split-type APIs it reads. It still uses the old names for the themed text color, the section background color and the per-item info-type icon. These screens need to keep working against the current APIs, with the same behavior as before: titles and subtitles use the theme's color, the section background follows the theme, and each row shows the right info-type icon.

Today, when suggestionConfig is a ThemeConfig, this controller copies its textColor into both titleColor and subtitleColor. It does this once before bindHeader and again on every bind, so later rows pick up the current theme. It paints the R.id.aiy view with backgroundColor, and each row's info-type ImageView gets its drawable from SplitUtils.createByType(type).iconResId(). Those members have probably been renamed or reshaped as part of the wider move toward Kotlin property access. The other fragments are likewise to assign bottomPanelView.mode and bottomPanelView.template directly, and a stored entry is to use targetLanguage instead of language. This file has to point at the current names. I'll do that rather than add compatibility aliases on ThemeConfig, because keeping two names for one value invites drift.

The intent stays the same: title and subtitle share one color, and the subtitleColor != Color.WHITE check is left alone. I'm wary of two spots. First, the background will come from a member called type, which is an unclear name for a color. setBackgroundColor takes any Int, so the compiler won't catch it if that value is really a kind code, and I need to check what it holds. Second, setImageResource must get a drawable, so I need to confirm that subtitleRes is one and not a string resource. A test should check that a ThemeConfig row gets the config's color on title and subtitle, the expected background on the section view, and the right icon for each item type. It should also check that a config which isn't a ThemeConfig leaves the default colors.